In `calculateOutTotal`, the local variable that holds the summed output count is named `addInput`, even though it totals the output fields. The misleading name makes the method easy to confuse with `calculateInTotal`. It should be renamed to match what it holds, with no change in behaviour.

`calculateOutTotal` reads three output EditTexts: `eightToTwoOutput`, `twoToEightOutput` and `eightToEightOutput`. An empty field counts as 0 and any other text is parsed with `Integer.parseInt`. The method writes the sum into `totalIOOutput`. The sum sits in a local called `addInput`. That is wrong for an output total, and next to `calculateInTotal` it reads like a copy-paste leftover. A reader could easily think the wrong fields are being summed.

The fix is a pure rename to `addOutput`, covering both the declaration and its one use in `setText`. I'm leaving the parsing and empty-string handling alone, even though non-numeric text would still make `parseInt` throw. This is just a naming cleanup. The variable is local, so nothing else in the project should need changing. An existing test of the output total, if there is one, should give the same sums before and after, including when fields are empty.